When the app runs inside the host harness against the local fake backend, some traffic still goes to real services: the MotorFans API, the open SDK API and the WeChat OAuth endpoints all ignore the test backend, so flows that touch them fail or leave the sandbox. The harness also misbehaves on screen. Views from activities buried under the current one are treated as visible, and taps on buttons sometimes do nothing. I want every external service the app calls to be pointed at the fake backend, only what the user can actually see to be found, and taps on clickable views to reliably click.

Today, when no app.host is given, StartHost starts a Backend on port 0 and sets only app.host and amap.track.host itself. StartPathTest sets only app.host and clears it in tearDown. MotorFansLogic, OpenSdkLogic and the WeChat calls in SignInActivity build their URLs without reading any system property, so no property the harness sets can redirect them. I make each of those read its own system property, motorfans.host, opensdk.host and wx.api.host, and fall back to the current host. MapLogic gets the same treatment for amap.track.host. Setting five properties by hand in every entry point would drift, so I let Backend do it in one chained call that returns the backend. Both the harness and the test then use that call. The test no longer clears app.host in tearDown; whether stop() or something else cleans those properties up still needs a look.

The window listing walks every view in WindowManagerGlobal's mViews. The decor views of activities lower in the stack can still count as shown, so lookups can match stale widgets. I find the top activity's decor view in that list and keep only it and the windows after it, which are dialogs and popups over it. If the stack is empty, or the decor isn't found and indexOf returns -1, the start is clamped to 0 and every window is kept as before.

For taps, the current code sends a synthetic down and up to the root and falls back to performClick only when nothing handled them. A parent or overlay that consumes the touch therefore swallows the click. Clickable views now get performClick directly, and the touch path stays for views that aren't clickable. Tests should check that each host property reaches its logic class, that an underlying activity's button isn't found, and that a clickable button under an intercepting parent still fires.